The game-choice theme filter is meant to be remembered separately for each dictionary, but the setting key is built from the wrong dictionary value, so filters may not follow the dictionary they were set in. Also, "expand every theme" and "clear all choices" in the theme selection should empty the displayed list before refilling it, so no stale or duplicate entries remain.

When the choice is confirmed, the selected ids are joined with "|" and saved under "GameChoiceFilterThemesForDictionary" plus `dict.currentDictionary.getValue()`. The comment says each dictionary keeps its own filter, so the suffix has to be the dictionary's stable id. `currentDictionary` is probably not that id, and the filter then ends up under the wrong key. I'll build the key from `dict.dictionaryId.getValue()`. I still need to check that the code reading the filter back builds the same key. Filters already saved under the old key will probably not be found, which is acceptable for a per-dictionary preference.

In the clear-choices branch and the default expand-all branch, `ta.q_2.S(displayed, ...)` is passed a `c3.j_2` with kinds 8 and 7. That class is unclear and tied to nothing in this screen. What these calls need is a predicate that matches every entry, so `displayedItems` is emptied before the new themes are added. I'll use `sorting.RankComparator`, whose kinds 5 to 8 return TRUE and whose other kinds throw. The name is odd for a predicate, but the kind numbers line up. A test should confirm that after clear-all and expand-all the displayed list holds only the freshly added entries. It should also confirm that the saved filter lands under the key for the dictionary id.